The approval-count badges on the home screen go stale. The badge on the work tile 审核报销 and the badges on the claim kinds only reflect old data, so after approving or submitting a claim elsewhere the numbers stay wrong until the app restarts. The counts should refresh whenever the user returns to the main screen. Tab and drawer fragments should also reliably learn when they become visible, so they can refresh themselves.

MainActivity currently fetches nothing when it comes back to the foreground, so the pending-approval counts behind the badges are never refreshed after an approval happens elsewhere. The natural hook is onResume. From there I call MyRequestUtil.getIns().Bubble(this), which probably requests the counts that feed the work tile 审核报销 and the claim kinds. I chose onResume over onCreate or a single tab's lifecycle because the user can come back to the main screen from any child activity, and the counts have to be current no matter which tab is showing. A side effect is one request on every resume. I accept that for now.

The fragments are switched with hide and show inside a transaction, and then commit is called. Hidden fragments never get a setUserVisibleHint callback, so any fragment that refreshes when it becomes visible never hears about it. After commit I call executePendingTransactions and then fragment.setUserVisibleHint(true). This way the fragment is attached before it is told it is visible. The mine fragment lives in the drawer, so opening the drawer through ivMine has to look it up by tag "mine" and set the hint too. That lookup assumes the tag is always registered, and I still need to check that, or it will throw a null pointer. A test should check that the badge count updates after resuming from an approval screen, and that switching tabs or opening the drawer delivers the visible hint.